On the topic page, two problems need fixing. First, the page-loading-time tracking event reports the wrong subject id, because at that point the activity's subjectId field has not been set yet. The analytics data for that event needs the real topic id. Second, every time the comment popup is opened, another text listener is attached to the comment box, so the draft-saving work piles up. Reopening the popup should leave exactly one listener on the comment field.

The tracking block puts Buff_subjectId into the topic_page_loading_time event from the subjectId field. That field is only assigned later, in initView, so the event probably goes out with an empty or null id. The id is already in the launching intent under the "id" extra. Reading it from there with getIntent().getStringExtra("id") gives the right value without moving the tracking call or changing the order of initialisation. That matters because the event is meant to mark the start of loading. I'll add a short comment saying why the intent is read directly, so nobody changes it back to the field.

The popup setup calls et_comment.addTextChangedListener with a new anonymous TextWatcher each time it runs. The watcher's afterTextChanged writes the current text to PreferencesUtils under "topic_comment". Since et_comment seems to persist across openings, the watchers stack up, and each keystroke writes the preference once per opening. I'll store the watcher in a field, commentTextWatcher, and remove the previous one before building and attaching the new one. The null check covers the first opening. I prefer this to adding the watcher only once, because the watcher body may capture state from the current opening, and replacing it keeps that state fresh. A test should open the popup several times, type, and check that the preference is written once per change. It should also check that the tracking event carries the intent's id.